The favorite products list in the product favorites screen shows only the first page of items. Scrolling to the end shows no loading indicator and fetches nothing more, so users with many favorites cannot reach the older ones. The list should load further pages as the user nears the bottom.

Right now the fragment builds ProductFavoriteAdapter and attaches it to recycler_links along with an item decoration. Nothing is wired for pagination, though. The adapter has no load-more model to render at the end, and the recycler has no listener for load-more requests. The data side can probably already page, since the view model and the adapter's `loadMore` property exist, so the gap is the wiring in onCreateView-style setup.

I'll give the adapter a LoadMoreModel with a stable id, "load_more", so Epoxy doesn't re-create it on each rebuild. I'll also register the fragment itself as the load-more listener on recycler_links, which keeps it consistent with how the fragment already acts as the tab listener. That means the fragment has to implement the matching callback interface and trigger the next-page fetch. I still need to check that this callback exists. I also need to check how the adapter hides the footer when there are no more pages.

The article list isn't part of this. A test should confirm that reaching the bottom requests the next page exactly once per scroll. It should also confirm the footer disappears after the last page.